The ResultsRankSortFragment keeps its adapter for the sort ranking list in a field called resultsRankTotalAdapter. That name points to a different "total" ranking screen, which is confusing to anyone reading or maintaining the code. The field should be named after the sort list it actually serves. Nothing else should change: the list should display and refresh exactly as it does today.

This fragment builds a ResultsRankSortAdapter over resultsShopList and attaches it to recycler_results_rank_sort. After a successful response, it appends the new items and calls notifyDataSetChanged on the adapter. The adapter's type, the recycler it feeds, and the comment (排序适配器) all say "sort", but the field is named resultsRankTotalAdapter. That name was probably carried over from a sibling total-ranking fragment, and it invites mix-ups. The same kind of naming cleanup is happening in other fragments, such as OrderMulKanFragment and OrderTuanShopFragment, so this fits a consistent pass.

The fix is a pure rename to resultsRankSortAdapter, applied to every reference in this class: the declaration, the construction and setAdapter in init, and the notifyDataSetChanged call in the response handler. The field is private, so nothing outside the class should refer to it. Still, I'll search the file for any other use so none is left half-renamed and the build doesn't break. No behavior changes. I'd rather not touch the other names here, like recycler_results_rank_sort, that already read correctly. A test has little to pin down beyond compiling the class and checking that the list still fills and refreshes the same way after load.